The cashier payment detail list has no test for what the view role changes. A finance staff member who lacks ROLE_FSSCCASHIER_VIEW should see every payment detail. With that role, he should see only the details belonging to companies where he is financial staff. Today nothing checks either case, so the filter could break or leak rows without anyone noticing. I want a test in the cashier jobs suite that lists the details as one such user, once without the role and once with it, and asserts exactly which rows appear.

The cashier jobs test class covers saving and refreshing payments and payment forms. It does not cover how the payment detail list depends on the user's roles. The list action of fsscCashierPaymentDetail.do probably applies a company filter when the current user holds ROLE_FSSCCASHIER_VIEW, keeping the details whose fdCompany has that user among its financial staff. I still need to look at the list handler to confirm where the filter is applied. The test should hold that behaviour in place from the outside, through a page request, so it does not depend on how the filter is built internally.

Other suites are getting the same kind of role test through the shared helpers in SysAuthJobsTest. Its person(run) creates a fresh user, and withoutAndWith(user, role, supplier) runs the same page call twice, without the role and then with it, returning both bodies. I will reuse these helpers rather than granting and revoking roles by hand in this class. The import of SysAuthJobsTest goes in next to the other kmss imports.

For the data, I create a company named after the run, mark it available, and add the user to its fdFinancialStaff. It is saved through eopBasedataPayBankService, which seems odd, so I should check that this service really persists an EopBasedataCompany. Next comes a payment with a loan model name, then two details on it whose payees are run+"a" and run+"b". Only the "a" detail gets the company; "b" has a null company. That null is the edge case that matters: a detail with no company must stay hidden under the view role and still appear without it. The run token from System.nanoTime() keeps the rows unique, so leftovers from earlier runs cannot make the assertions pass by accident.

I call the list with rowsize 1000 so neither row falls onto a second page. The test asserts that the body without the role contains both payee anchors, matched as ">" + run + "a</a>" and likewise for "b". It then asserts that the body with the role contains "a" but not "b". Each assertion prints the page as its message, so a failure shows the rendered list.